The `invoke` method of `CallbackDispatcher` names its only argument `p1`, which says nothing about what it carries. Readers of the three dispatch branches (file chooser URIs, email verification state, price offer decision) have to work out its meaning from the casts. The parameter should have a descriptive name so the dispatcher reads clearly, with no change in behaviour.

`CallbackDispatcher` implements `Function1<Any?, Unit>` and switches on `callbackNumber`. In branch 0 it casts the argument to a nullable list of `Uri`. In branch 1 it casts it to `EmailVerificationState`. In the else branch it casts it to `PriceOfferDecision`. In every case the argument is the result delivered to the callback, so I'll rename `p1` to `result` in the `invoke` signature and in each of the three casts. That is the only place the parameter is used. The casts, the `target` and `extra` handling, and the null-list comment all stay as they are.

Kotlin allows an override to rename a parameter, and the compiler may warn about the name differing from the supertype's. I'm accepting that, because a name that describes the callback's payload is the whole point. Callers probably invoke this through `Function1` positionally, but I'll still check that nothing calls it with a named `p1` argument. No behaviour changes, so existing tests of the three branches should pass untouched. The only thing to confirm is that the project compiles cleanly.